In the import manager dialog, once the table's columns are reordered (or its rows sorted), the wrong cells become editable. The import checkbox or the column-4 cell can end up read-only, or editable when it should not be. Editability should follow the logical column and row, whatever the current view order.

The table's isCellEditable override already converts the view row to a model row. It also calls convertColumnIndexToModel, but throws away the result. It then asks model.isCellEditable with the model row but the view column. It checks col == 0 and col == 4 against the view column, and reads the import flag with getValueAt(row, 0), which is view-indexed. A view-indexed getValueAt(row, 0) returns whatever column sits first on screen. So when a user drags a column to a new position, the model check, the import-column shortcut and the dependency of column 4 on column 0 all point at the wrong data.

I'll keep the converted column as modelCol and use it everywhere. I'll read the import flag straight from the model with model.getValueAt(modelRow, 0), so it always comes from the logical import column. Keeping the model check first preserves the rule that rows disabled in fillTable stay read-only. A test should move column 0 or 4 to a new position, sort the rows, and confirm that column 4 is editable only when that row's import value allows it.